The broadcast receiver that turns scale broadcasts into measurement, stored-record, battery and state callbacks sends its diagnostics through a separate internal logger. The rest of the SDK is settling on a single shared logging utility. As a result, this receiver's messages do not end up with the other SDK logs, and support cannot follow a measurement end to end. Its informational and error messages should go through the shared logger with the same tags and text, at matching levels. Callback behaviour must not change.

Right now DataEventReceiver logs through LogUtils, imported from sdk.device.internal.log. Informational messages use LogUtils.i. These cover the scale state changes (measuring started, real-time weight, bioimpedance, heart rate, finished, the Wi-Fi setup states), received real-time data and each finished item's name and value, received stored data, battery level, the height-unit failure, and the "weight-only scale, other indicators stored as zero" note. Errors use LogUtils.e. These cover the empty device map, a null user, a MAC that does not match the bound device for real-time or stored data, the compatibility-handling exception, and the XYZ-TEST lines written while each stored record is regenerated.

The problem is that this logger stands apart from the one the rest of the SDK is moving to. ScaleEventReceiver is moving from Nlog to QNLogUtils. QNScaleStoreData is dropping SdkLog and QNBleLogger for it, and BleEventReceiver already imports it. As long as this receiver keeps its own logger, its output probably goes somewhere the shared logger does not collect. So the measurement path, the part that most needs tracing, is missing from whatever QNLogUtils produces.

My plan is a one-for-one swap in this file. I will import com.dravanex.qnble.utils.QNLogUtils in place of LogUtils. Every LogUtils.i becomes QNLogUtils.logAndWrite and every LogUtils.e becomes QNLogUtils.error, following the same mapping ScaleEventReceiver uses for its Nlog.i and Nlog.e calls. I could wrap the old LogUtils to forward into QNLogUtils, or leave it and add a second call beside each one. Either way two logging paths would stay alive, and the point is to have one. A direct replacement is also easier to review, because each call keeps its tag, "DataEventReceiver" or "XYZ-TEST", and its exact message text. I am leaving the XYZ-TEST regeneration messages at error level. Changing their level or removing them would be a separate decision from this migration.

A few cases need care. Some messages build strings from possibly null values, such as devices.get(mac1) in the mismatch errors, but string concatenation already handles null, and the shared logger gets the same strings. The try/catch around the compatibility handling must still catch any Exception and log it through QNLogUtils.error, with no rethrow. None of the control flow around the calls changes. The early returns for an empty device map, a null user and a missing stored-data device stay where they are. Listener calls such as onScaleStateChange, onGetScaleData, onGetStoredScale and onGetElectric keep their arguments and order relative to the logging. The generateScaleData call made only for logging still runs for each stored record, as before. I should check that QNLogUtils has two-argument error and logAndWrite overloads that take a tag and a message, since every call here needs them.

Other parts of the project need attention too. The sibling receivers and QNScaleStoreData are being migrated in the same pass. After that I should search for any remaining references to sdk.device.internal.log.LogUtils. If none are left, that logger could probably be retired later, but that needs its own check.

A test should send each handled broadcast action to the receiver with a bound device and user. It should assert that the listener callbacks fire with the same device, state codes (5 through 12 and 14) and data as before. It should also capture the QNLogUtils output and check that the expected tags and messages appear at the expected level. A second case with an empty device map and one with a null user should each show only the single error message and no callbacks.